The single-player PvP test puts the player and the bot Bo near the world spawn. It assumes there is solid ground under them, and that is not guaranteed. If the ground varies, Bo may not stand where the test expects, so the look check or the later hits can fail. The test should set up its own predictable floor.

Right now the test runs "join Bo", gives the player alvidor:katana, teleports Bo to 0 -64 1, and looks at 0.5 -63 1.5. It then checks the output for "Bo joined the game" and "looking at Bo". Bo is placed at y -64 with nothing set up underneath. The test probably relies on whatever world the test host generates providing a floor at y -65. If that layer is air or something unexpected, Bo can fall or be pushed around, and the look target no longer lines up with Bo.

I'll make the test build the ground itself. As the first command in the same batch, it will fill an 11×11 slab of minecraft:stone from -5 -65 -5 to 5 -65 5, before Bo joins or is teleported. That area covers the spawn and Bo's spot with some margin. The assertions stay as they are, so the test still pins down that Bo joins and is the look target. Other tests that put entities near the spawn may need the same fix, and I still need to check them.